The playlist screen header cannot be built because the cover view it uses lacks the styling it needs. The header shows a rounded cover with a soft shadow, and behind it a blurred copy of the same cover. For that, the cover view must accept a blur post-processor, an empty-state colour, a background colour, per-corner rounding, rounded outline clipping, and a way to sit behind another cover view.

Today ThumbsImageView only loads or clears a single thumbnail from a URL, and setThumbs just takes the first thumb. The header holder configures a foreground image with rounded corners and outline clipping. It also configures a backdrop image with a blur transform, an empty colour, a background colour and a dependency on the foreground. None of those calls resolve on the view, so I give it thin setters over what Fresco and View already offer. This keeps the holder's initializers small and avoids a separate subclass for the backdrop. Per-corner rounding goes through the hierarchy's RoundingParams using the corner radii. Clipping uses a ViewOutlineProvider that builds a round rect sized from the view's current bounds, so it follows resizes, and it sets clipToOutline. That clips the image and shapes the elevation shadow. The empty colour becomes a ColorDrawable placeholder, and I still need to confirm that setPlaceholderImage resolves where I call it.

Some edge cases matter. The postprocessor applies only to loads started after it is set, so it has to be set before the first setThumb, and the holder does this. setDependsOn reads the other view's z once, at the time of the call. If the foreground's elevation is set later, with THUMB_ELEVATION now a float, the backdrop may not stay behind it, so I should check where the holder applies that elevation. setOutlineProvider(Int) and setBackground(Int) overload the View methods of the same names but take different parameter types, so they do not clash. A test should check that the rounding radii are set, that clipToOutline is on, that the backdrop's z is below the foreground's, and that an empty cover shows the placeholder colour.